The navigation-argument classes check for bundle keys through a helper that lives under different packages and method names across the app: app.text.font, bundles and app.args, called as containsBundleKey, containsArgument or hasArgument. We want one shared helper package and one check name used everywhere. That keeps fromBundle code consistent and makes it easier to maintain.

SuitableResultListFragmentArgs.fromBundle imports NavArgsHelper from app.text.font, which looks like an unrelated font package. It calls containsBundleKey(bundle, "bundle", class, "cvId") and throws IllegalArgumentException when that check fails. Sibling args classes do the same check under other names and imports. The split probably means several copies of the helper exist. I'm consolidating on navargs.NavArgsHelper with a single prepareAndContains entry point. The name suggests it also prepares the bundle, likely setting the class loader, before it checks the key. I'd rather not keep aliases, because the old names are exactly what drifted apart.

This class keeps the same argument order: the bundle, the "bundle" label, the class and the key. The missing-cvId exception and its message stay exactly as they are. Every other args class in Java and Kotlin needs the same import and call update, and the old helper copies should be removed once nothing uses them. A test should confirm that fromBundle still throws with that message when cvId is absent and reads cvId correctly when it is present.